When pulling to refresh on the game profile suit screen, a failed request for the suit assets is caught silently. The user gets no error message, the refresh spinner can keep going, and an empty screen never shows a failed state. A failed refresh should report the error and stop the spinner. It should show the Failed view only when there are no suits to show, and keep the already-loaded suits otherwise.

Right now onRefresh launches in lifecycleScope with CoroutineErrorHandler and calls apiService.getSuitAsset(uid). If that throws, the exception goes to the handler, so the app doesn't crash. But bindSuitSets is never reached, and nothing ends the refresh on binding.refreshLayout, sets its status, or shows the error. I don't know what CoroutineErrorHandler does internally, but it has no access to this screen's views, so the UI cleanup has to happen here. I'll wrap only the getSuitAsset call in a try/catch. A CancellationException must be rethrown so that cancelling the lifecycle scope still works normally.

For the other exceptions, I'll pass them to ErrorCodeParser.resolveErrorCode to surface the error, the way the networking layer probably does elsewhere. Then I'll call endRefresh and return from the launch. I set the Failed status only if suitSetAdapter is not yet initialized or isEmptyData is true, because a failed reload shouldn't wipe out suits that are already on screen. The lateinit check guards against a first load that fails before the adapter exists. A test should cover three cases: a first-load failure ends with the Failed status, a reload failure with data keeps the list and only stops the spinner, and cancellation is not turned into an error display.